The notice models still read inherited fields through Java-style getter calls. In the supply push message, the shop name is fetched with `getShopName()` in every order-type branch, while the other fields in the same message, such as `supplierName` and `transShopName`, are read as plain Kotlin properties. The system notice model does the same with `toObject` and `accountNo`. This mix is inconsistent and harder to read. It would also break if the base class moved its accessors to Kotlin properties. I want these models to use idiomatic property access throughout, with no change to the text that users see.

In `SupplyPushModel`, the message text is built branch by branch on `orderType`: "01", "02", "03", "05", "06" and "07". Each branch appends a localized label, then the shop name from `getShopName()`, then another label and either `supplierName` or `transShopName`. Only the shop name goes through an explicit getter call. Everything else is read as a property. The same pattern shows up in `SystemNoticeModel`, where `getToObject()` and `getAccountNo()` appear in `showTitle()` and in the "28"/"29" handling.

The fix is to replace each `getShopName()` with `shopName`. Kotlin already maps a getter, or a property declared in `BaseNoticeMsgModel`, to that name, so the value read should be the same. I will still check how the base class declares it, in case `getShopName()` is a hand-written function with extra logic rather than a plain accessor. If it is, the property syntax would not resolve to it and I would need to look again. I prefer this over adding a local helper or keeping the calls, because the aim is to make the models read like the rest of the file.

The edge cases are the branches for "02" and "06", where the code falls back to `transShopName` when `supplierName` is empty. That logic does not change, and I leave it alone. Order types without a branch, for example "04", should still add nothing after the description. The system notice model gets the same rewrite, including the doc comment that names `getToObject()`. A test should build each order type with known field values and assert that the text is exactly what it was before. That pins down that `shopName` returns the same value the getter did.